The trimming loop in WallpaperClickHandler, which cuts a copy of a category's wallpapers down to the five shown in the row, is cluttered: it adds an alias variable, a null-parameter check and an empty-list throw that can never fire. I want it reduced to its plain intent, with the same behaviour.

Right now the loop copies category.getWalls() into shown and, while shown.size() is above 5, aliases it as walls. It then runs Intrinsics.checkNotNullParameter on the alias and throws NoSuchElementException if the list is empty. Only after that does it remove the element at CollectionsKt.getLastIndex. The guard cannot trigger, because the loop condition already guarantees more than five elements. The null check is also pointless, since shown was just constructed. All of this hides a simple "drop the last element until five remain".

I'll remove the last index of shown directly inside the loop. I'll keep the comment about removal going through the copy, moved above the loop, and drop the now-unused NoSuchElementException import. Behaviour is unchanged: lists of five or fewer are untouched, longer ones are trimmed to the first five, and category keeps every wallpaper. A test should pin exactly that, including a category with more than five wallpapers still having its full list after the click.